In AddCollectFeesActivity's fee-type click handler, the local that carries the loaded detail's epId into the filter-select screen is called "aa". The name says nothing about what it holds, so the handler is hard to read. It should get a name that says what it is, with behaviour unchanged. Several other views have similarly opaque parameter and local names.

The click listener on editCollectFeesType starts a local as an empty string. If collectFeesInfo is non-null, it replaces the value with collectFeesInfo.getEpId(). It then passes the value to TipUtil.toFilterSelectActivity along with the activity and 2. The comment already explains that the value stays empty in add mode, where no detail has been loaded. The name "aa" still forces a reader to look at that comment to know what the value is. I'll call it loadedEpId, which matches the comment's wording, and update the comment to match.

This is a pure rename. The empty default, the null check and the call arguments all stay as they are. Other classes get the same treatment: loadDeleteMeter's "children" becomes edmId, loadDeleteSubent's "isDelete" becomes edsId, the chart's "range" becomes valueTextSize, and there are similar renames elsewhere. Behaviour is unchanged, so the only check is that the project still compiles. The add and edit flows should still open the filter screen with an empty or loaded epId.